The works list on the ZD2 page handles works without a date badly. The picture tools save their works with no date, while the video tools record one. A dateless work saved after a video work probably does not appear first, and its time field does not stay blank. The list should put the most recently saved work on top, whichever tool made it. A work without a date should show an empty time, and dated works should still show theirs.

The ZD2 page probably loads every WorkModel from LitePal and orders the rows by their date column. It then formats that date into the row's time TextView. The video tools, such as the one exercised by this test, fill in the date when they save. The picture tools only set fields like the path. In SQLite a NULL sorts below every value, so with a descending date order a dateless work falls to the bottom even when it is the newest. Binding the time may also produce odd text such as "null", or fail outright, when the date is missing. I still need to confirm both points in the adapter and the query.

I could make the picture tools stamp a date when they save. That would not help dateless rows already in users' databases, and it would still leave the adapter open to a null date. So I plan to order the list by save order, most likely by descending id, since ids grow with each insert. In the adapter, a missing date will produce an empty string instead of formatted text. Where dates exist, the order stays the same as before, because ids and dates both grow over time.

The test extends the existing video case, which already creates a dated work. It grabs the ZD2 RecyclerView and posts a RefreshEvent so the list holds that work. It then saves a bare WorkModel with only a path, as a picture tool would, and refreshes again. The assertions pin two things: the row at position 0 has an empty time, and the row at position 1 has a non-empty time.